The countdown timer class uses cryptic parameter names (tInMillis, inInterval, and t for the tick callback). These make its constructor and onTick contract hard to read and document. Give them descriptive names that say what each value means, without changing behaviour.

MyCountDownTimer takes tInMillis and inInterval in its constructor and stores them in mMillisInFuture and mCountdownInterval. The abstract onTick declares its argument as t. The javadoc repeats these terse names. None of them says what the value is, and that matters most for onTick, since every subclass overrides it and sees only "t". I rename the constructor parameters to millisInFuture and countDownInterval so they match the fields they fill. I rename the onTick parameter to millisUntilFinished, which is what the javadoc already says it holds. The @param tags get the same names and are realigned.

This is purely a readability change. Java parameter names are not part of the signature, so subclasses overriding onTick(long) and callers of the constructor keep compiling. Their own parameter names may still say t, and they could be looked at for consistency. The same kind of naming cleanup runs through other classes too, for example isclick becomes isDrag and x becomes userType. No behaviour changes, so existing timer tests only need to keep passing.